The download facade reports a chapter's download state as bare integers (0, 2 and 4). This makes the code hard to read and easy to get wrong. The state should use the app's shared media storage status values, so callers and the facade agree on what each state means.

In this method, a chapter found in activedTasks gives 2 when it is neither in waitingTaskQueue nor equal to firstWaitingRequest. Otherwise it gives 4. A chapter not in activedTasks gives 0. Nothing here says what those numbers mean, so I have to infer it: 2 probably means actively downloading, 4 means queued or waiting, and 0 means not downloaded. The project already has a MediaStorageStatus class in modules.common, so I import it and return MediaStorageStatus.Downloading, WaitingForDownload and UnDownload instead.

I am not changing the branching or the return type. This only works if those constants are ints with exactly the values 2, 4 and 0. I still need to open MediaStorageStatus and confirm that, because otherwise callers that compare against the status would change behavior. I should also check whether callers compare against the same literals and move them over later. A test should pin the three outcomes: an active task that is not waiting, an active task that is queued or first-waiting, and an unknown task.